The server-side packet handler actions each name their packet field after the packet's verb, such as `mark`, `items`, `add`, `remove` or `change`. Some class names also carry a redundant `CPacket…HandleAction` form. Reading across handlers is harder than it needs to be. The handlers should read uniformly, with no change in behaviour.

`CheckMarkAction` stores its incoming `CPacketCheckMark` as `mark`. It reads `mark.categoryID`, `mark.questID` and `mark.taskID` to resolve the category, quest and task, and returns early unless the task is a `TaskCheckmark` in a started quest. Sibling actions name the same role `items`, `add`, `remove`, `change` or `complete`. A reader has to re-learn the field name in each file, and `mark` reads a bit like a flag rather than the whole packet. I'm renaming the constructor property to `packet` across all these actions, so every handler reads `packet.categoryID` and similar.

The property is private, so callers that pass arguments positionally are unaffected. Any caller using named arguments, like `mark = ...`, probably needs a look. The null checks and the started-quest guard stay exactly as they are. No new test is needed beyond confirming that the module compiles and that existing checkmark handling still completes the task.